When loading a saved playlist from file fails, the manager's status stays LOADING indefinitely, so callers can't tell a failure from an ongoing load. A failed load should show up as a loading error. Separately, cancelling an expansion should stop the expansion work right away.

Today the load path calls store.load and only acts when the store is neither cancelled nor failed. In every other case nothing happens, and the comment says so on purpose: the status stays LOADING and null is returned. For cancellation that is acceptable. For failure it leaves observers waiting on a load that will never finish. I'll add an else branch that checks store.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation stays silent in LOADING as before. Because the else branch tests only hasFailed(), a store that is both cancelled and failed also ends in ERROR_LOADING, which seems right. The comment needs updating to match, and null is still returned on both paths.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedList. It then probably falls through to the code after the if/else. I'll return right there so nothing later overwrites the status or uses the null list. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with no further status change.